When a PEMenu that lives directly on a MenuBar repositions itself, it takes the menus after it off the bar and appends them again. If one of those menus, or the PEMenu itself, is the bar's help menu, it comes back as an ordinary menu and the bar loses its help menu. The bar's help menu should stay the help menu after the move.

When the menu's parent is a MenuBar, the code walks the menus that follow the insert point and saves them in menusToMove. It then puts this menu and the saved ones back with menuBar.add, which appends them in their old order. Plain add does not keep the help-menu role, so a help menu that goes through this path returns as a normal menu and the bar no longer reports one. That role is probably lost when the menu is removed, but that still needs a check.

My fix is to record menuBar.getHelpMenu() before anything is taken off the bar, in the same branch that builds menusToMove. When a menu goes back, I compare it by identity to that saved menu and use setHelpMenu for it instead of add. The check has to cover both the moved menus and this menu itself, since either one may be the help menu. If the bar has no help menu, the saved value is null and every menu goes back with add, as before. A test should set a help menu that sits after the insert point, trigger the move, and confirm getHelpMenu() returns that menu and the other menus keep their order. A second test should do the same with the moving menu as the help menu.